DiscNodeConfigMsg overrides equals but still inherits the default identity hashCode. Two messages that compare equal can therefore hash differently, which breaks lookups and de-duplication in HashSet or HashMap. Equal messages should always produce the same hash code.

Right now DiscNodeConfigMsg defines a field-by-field equals but keeps Object's identity hashCode. That breaks the equals/hashCode contract. Two discovery configs with identical IP, mask, node ID and SNMP settings are equal, yet they probably land in different hash buckets. Any hashed collection of these messages then misbehaves. I'll add a hashCode over the same fields equals compares, which the equals body should confirm: IP, netMask, emfNodeID, snmpVersion, snmpPort, snmpCommunity, snmpWriteCommunity, snmpUserName, snmpContextName and isInclude.

I'll use the plain 17/31 accumulation and write the null checks by hand, mapping a null field to 0, so null fields don't throw. isInclude is a boolean, so it maps to 1 or 0. If equals ever checks a field this hash ignores, the contract still holds, but collisions rise. A field hashed here but not compared in equals would break the contract, so every field hashed here must also be compared in equals. A test should build two equal instances, including some with null fields, and assert their hash codes match. It should also check that a HashSet keeps only one of them.